NearestLargeCitySelectorImpl_Factory and its sibling factories are typed against d_2 and h_2 from the et package, whose names say nothing about their role. They should be expressed as ordinary Dagger factories over Dagger providers, so the dependency wiring reads clearly and plugs into the rest of the injection graph without these unclear types.

Today NearestLargeCitySelectorImpl_Factory implements d_2<NearestLargeCitySelectorImpl>, keeps one h_2<FindCityManager> field, and takes that h_2 through its private constructor and the static create method. CitySelectorImpl_Factory, NearestLargeCitiesRepositoryImpl_Factory, LoadFindCityPresenter_Factory and AddLoadPresenter_Factory all follow the same pattern, so the unclear types run through the whole injection layer. By role, d_2 is the factory contract and h_2 is the per-dependency source. I will point them at dagger.internal.Factory and dagger.internal.Provider. I prefer this to giving et.d_2 and et.h_2 better names, because the code is already laid out as a Dagger factory: a private constructor, a static create, and sources held instead of values.

In this file only the imports, the implements clause, the field type and the two signatures change. The get() body probably calls findCityManagerProvider.get(), and it still needs a look to make sure that call matches Provider's method. The javadoc says whether instances share a FindCityManager depends on the source, so the factory must keep reading the provider on every call and not cache the value. Any callers that pass h_2 instances into create have to be moved to Provider as well. A test should build the factory through create with a stub Provider and check two things. First, get() returns a NearestLargeCitySelectorImpl. Second, the provider is consulted on each get() call.